The customer transactions screen calls its fragment manager and database query builders through single-letter methods such as a(), b(), f() and g(). These do not match the documented AndroidX and greenDAO APIs, so the code is hard to read and review. The screen also misbehaves when opened for one customer by id: choosing a menu action such as edit acts on an entry from the browsing list instead of the customer that was loaded. The screen should use the standard, readable library calls, and menu actions should always apply to the customer being displayed.

Right now the activity attaches the credit fragment with getSupportFragmentManager().a().b(R.id.container, creditFragment).a(). It loads the customer with a query ending in .g(), and fetches credit and debit entries with property conditions built by .a(...) and finished with .f(). I can't tell from the names what these calls are meant to be. Their argument shapes and chaining match the standard calls: begin a transaction, replace the container, commit. For the queries they match eq conditions on CustomerDao and CreditDebitDao properties, then unique for one customer and list for the entries. I'll write them that way so the code matches the library APIs. The same kind of rename is happening in SummaryFragment, so the project stays consistent.

The behavioural problem is in onOptionsItemSelected. It starts by assigning customer = customers.get(position). When the activity is opened with a "customerId" extra, customer is queried directly and the next and previous buttons are hidden. In that mode the customers list and position probably don't describe that customer, and customers may not be filled at all. So the edit action could act on the wrong record or throw. The field customer is already kept current by whichever path set it up, so the simplest fix is to drop that reassignment and let the menu use the field as it is. I considered guarding with a null check on customers. That would still be wrong whenever the list exists but was not the source of the current customer. The existing customer != null check in action_edit already covers a missing customer.

For the fragment, replace keeps the same semantics whether or not a fragment already sits in R.id.container. In the lookup, unique returns null when no row matches, so an unknown id leaves customer null. The menu's null check then keeps edit from firing. The credit and debit queries keep the same three filters: this customer, the credit flag, and not deleted.

Other call sites that use the same single-letter query and fragment methods probably need the same treatment, and I still need to check them. Tests should cover three things. Opening the screen by customerId and choosing edit must target that customer. An unknown id must not crash the menu. The credit and debit lists must exclude deleted entries and entries for other customers.